GroupApi still returns the in-house reactive.Observable2 type from fetchGroup and fetchGroups. The rest of the codebase is moving to RxJava's io.reactivex.Observable. Callers need the standard RxJava type so they can compose these streams with the operators and schedulers they already use.

GroupApi has two methods: fetchGroup(Long appId, List<UserTag> usedRefreshGameIds), which gives back a UserTagsState, and fetchGroups, which gives back a List<UserTagCategory>. Both are declared as reactive.Observable2. Related interfaces like UserService and GameSummaryApi, and classes like RecentPlayAppWidgetUtil and PopupStrategyManager, are switching to io.reactivex.Observable together with the RxJava Observer, ObservableEmitter, AndroidSchedulers and Schedulers. If GroupApi stayed on Observable2, its callers would have to mix the two types. So I'm changing only the import and the two return types. The generic parameters and Javadoc stay as they are.

An adapter layer that converts between Observable2 and Observable would avoid touching implementers. But it would keep two reactive types alive, and the surrounding files are replacing Observable2 outright. Anything that implements GroupApi still needs a look: it must now build RxJava Observables. Call sites that subscribe with Observer2 or Observable2-specific operators need checking too. A compile-level test, or a small test where a stub implementation emits through Observable.just, would confirm the signatures line up.